The SuperAppFlowExperimentHolder is tied to narrow, feature-specific types for its gateway, flow state and app state. It should work with more general shared types, so the holder fits the common dependency setup and is not coupled to super-app-flow-only classes.

Right now the holder declares its gateway as SuperAppFlowGateway and its flowState as ExperimentFlow. The constructor takes a DependencyContainer, a SuperAppFlowGateway and an AppState. The state argument is only null-checked through state.getClass() and is not used otherwise. The experiment itself sits in a volatile SuperAppFlowExperiment field. The coupling is in the type declarations. The gateway probably only exposes a boolean on/off state, and the flow field probably holds a suspendable action. So I am retyping gateway to BooleanStateHolder, flowState to SuspendAction, and the constructor parameters to BooleanStateHolder and State. The null-check on state and the assignment of the gateway stay exactly as they are.

The bigger risk is outside this class. Whatever builds the holder has to pass matching types. Any code that reads gateway or flowState and calls methods that only exist on the old types will stop compiling. I need to check that the new types offer the members those callers use. A test should build the holder with a BooleanStateHolder and a State and confirm the gateway is stored. It should also confirm that passing a null state still throws NullPointerException.